The utility class `ListHelper` has a misleading name. Besides list conversion it also persists the saved config, its update time, the app key and an option flag. Callers should use a class whose name says it handles the SDK's stored preferences. That makes config persistence easier to find and reason about. Behaviour must not change.

Right now `ConfigResponseHandler` wraps the fetched data with a saved code of 200 and stores it through `ListHelper.saveConfig`. Only after that does it record the time through `ListHelper.saveConfigUpdateTime`, and the comment relies on that order. Other callers go through the same helper too. `ConfigManager` reads the config back, `ConfigRefresher` reads the update time and app key for its 8-hour check, `RequestBuilder` reads the option flag, and `AppUtils` uses `toList` for the excluded id list. The name `ListHelper` says nothing about storage, so I'm renaming the class to `SdkPrefs`. I'm keeping the same static method names so every call site changes only in its qualifier.

I could split the storage methods out and leave `toList` behind in a list helper. That means more churn, though, and `AppUtils` would then depend on two classes, so for now `toList` moves along with the rest. In this handler the import changes, and so do the two calls. Their order stays as it is: config first, then the timestamp, so a failed save never leaves a fresh timestamp over stale data. Other references to `ListHelper` in files I haven't touched still need a search. A test should check that a saved config and its update time read back unchanged through the renamed class.